Reverse-geocoded addresses come out incomplete. The first address line is always dropped. When an address has two fragments or fewer, the short address is an empty string. Places should keep every line of the address and always get a usable short label.

In FetchAddressIntentService the loop that collects address lines starts at index 1 and runs while i is at most getMaxAddressLineIndex(). That skips getAddressLine(0). Many geocoders put the whole formatted address, or the street, on line 0, and some return only that one line. In those cases addressFragments ends up short or empty. The short form is built only when there are more than two fragments, so any place with two or fewer gets an empty short address. That probably shows up as blank labels wherever short addresses are shown, such as the saved places list.

I'll start the loop at 0 so no line is lost. For the short form, I'll keep the last-two rule when there are more than two fragments. Otherwise I'll fall back to every fragment, which is at most two, rather than leaving it empty. The existing try/catch still covers a getAddressLine failure. A test should check that a one-line address produces a non-empty full and short address, and that a three-line address keeps line 0 in the full form and the last two lines in the short form.